The cover-image binding in MediaVideoAdapter looks the view up as a generic View and then casts it to ImageView. The cast is redundant and the compiler and linters flag it. Drop it here and in the similar spots across the project, keeping behaviour the same.

In MediaVideoAdapter the cover view with id iv_cover_pic is used in two branches. When the item type equals "video" (ignoring case), it gets a thumbnail bitmap from FileUtils.getVideoThumbnail. Otherwise Glide loads item.path into it. Both branches call holder.getView<View>(R.id.iv_cover_pic) and then cast the result with `as ImageView`. getView already takes a type parameter, so asking for ImageView directly returns the right type and makes the cast pointless. If the layout ever held something other than an ImageView, the failure would still come at runtime, just at the implicit cast where getView's result is used instead of at the explicit cast. Either way the behaviour is the same.

This is one item in a wider cleanup of casts the compiler already knows to be redundant. Other places need the same treatment: smart-cast checks after `is TabFragment` in MainFragment, `as MutableList` casts on getArray results in WalkViewModel, the FragmentActivity cast in SystemSettingFragment, and the Room callback casts. Where a comment says "parse or cast" failures post an empty list, it should drop "or cast". A test only needs to confirm that video and non-video items still bind their covers.